Placing a structure into the world refuses a missing schematic, an empty one, and a placement while another is running. It does not refuse a schematic whose declared size is far too large. Such a file should be refused in the same way as an empty one, before anything is written to the world, so that an oversized file cannot tie up or damage the world.

Today the placer rejects a schematic of zero volume with a StorageException. The size checks that refused empty and huge volumes seem to have lived in the Schematic reader's constructor, which threw SchematicException. Reading now appears to go through LocalUtil.toReadableStructure, and the old empty-and-huge test in the schematic tests is going away. The huge-volume guard therefore has to live on the placement path, or in the structure reading that the placement path uses. I probably want the same limit the reader had, and it should surface as a StorageException so it behaves like the empty case. I still need to check where the placer reads the header and where the old limit is defined.

The test in refusedPlacements should pin this down. It writes a schematic declaring 1000 × 256 × 1000 with no block bytes at all, so the refusal has to come from the declared dimensions alone, before any block data is read. It then asserts that placeStructure at 0, 64, 0 throws StorageException. The existing 100 × 100 × 100 file used later in the test must still place.